The pending activities screen is out of step with the rest of the app. It reads the user's credential through a different session accessor than the other screens use, and it looks up and parses the doctor record through differently named helpers. Other screens are moving to one shared set of session, query and field-parsing calls, so this screen should follow them. It must keep its current behaviour exactly: the same doctor query, the same field order, "NA" for a "**" field, and an empty image URL for a "**" image.

Right now the fragment gets its token from SessionPrefs.getAccessToken and the patient id from SessionPrefs.getPatientId, then calls loadActivities. When a doctor is picked, it runs a single-row query against org_doctor_master through presenter.getQueryResult. It doubles any single quotes in the trimmed doctor id before putting it in the literal. It then pulls fields 1 through 9 out of the "~"-delimited row with AppUtils.getDelimitedValue. A field equal to "**" (case-insensitive) becomes "NA", except the image field, which becomes "". The whole block is skipped when the record is empty.

The problem is naming. Other screens are settling on SessionPrefs.getSessionToken: My_Appointments_Screen and Doc_Week_View_Screen both read their token through it now. The AppUtils helpers are also getting descriptive names, such as setupActivity, isNetworkAvailable and toMillis. This fragment still uses the old names, so it probably won't compile once those names are retired. Even if it did compile, it would be the one screen fetching its credential a different way. I'm switching it to getSessionToken, presenter.row and AppUtils.getField.

This is a straight rename, not a change in behaviour. The escaping of the doctor id stays as it is. Doctor_Appointment_Screen runs a similar query through DatabaseUtils.sqlEscapeString, and moving to that here is tempting, but it is a separate decision and would blur this change. I'm leaving the repeated "**" checks alone too. Folding them into a small helper would be tidier, but it would rewrite nine blocks that currently behave correctly, and the image's "" fallback differs from the rest, so a shared helper would need a special case anyway.

The real risk is hidden differences between the old and new methods. I still need to check three things. getField must use the same 1-based index as getDelimitedValue. The comment ties index 1 to doctor_name, and an off-by-one would shift every field silently. presenter.row must return an empty string, not null, when no row matches, because the code relies on doctorRecord.length() > 0. getSessionToken must return the same stored value that getAccessToken did. If it reads a different preference key, loadActivities would send the wrong credential or an empty one.

Beyond this file, every other caller of the old names probably needs the same update. I'll search the project for getAccessToken, getQueryResult and getDelimitedValue before dropping them. The presenter interface and its implementation have to expose row, and AppUtils has to expose getField.

A test should pin down the parsing using the example in the comment. A row beginning "Dr A~MBBS~**~" should give name "Dr A", education "MBBS" and phone "NA". A "**" in position 7 should give an empty image URL, not "NA". An empty record should leave the doctor fields untouched. A doctor id containing a quote should still produce a well-formed query. A separate check should confirm the fragment picks up the same token value that other screens now read through getSessionToken.